The activity that adds music to a video carries a lot of redundant casting. Every view lookup, whether on the activity or on the progress dialog, is cast to its concrete type even though the lookup already infers it. The progress calculation wraps a whole-number result in a needless long cast and spells out float conversions more verbosely than needed. The IDE flags all of these as redundant, which clutters the file and buries real warnings. The code should be tidied so these warnings go away, with progress reporting and view wiring behaving exactly as now.

Today `initViews` looks up the back button, the done button, the audio name text and the trim timeline, casting each result to `ImageView`, `TextView` or `TrimCustom`. The progress dialog setup does the same for the progress text, the `CircleProgressView`, and the `RelativeLayout` that holds the banner. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so dropping the casts changes only how the code reads.

The progress handler parses the seconds processed so far from `substring`, multiplies by 100, divides by `duration`, and shows the result only when it is non-zero. The comment's example of 4 seconds over 20 giving 20% describes this. The check currently casts that quotient to `long` before comparing with 0. The very next line builds the percentage string from the same expression with no cast, which suggests `duration` is an integral type. If so, the long cast cannot change whether the value is zero, and I can drop it. I still want to confirm the field's declared type, because if it were floating point, truncation to long would matter and removing the cast would change which values get shown.

For `setValue`, the current form casts the product to float and casts `duration` to float before dividing. In both forms the multiplication happens in int first, and keeping the cast on `duration` alone makes the division floating point. So `Integer.parseInt(substring) * 100 / (float) duration` yields the same fractional percentage and the same precision. I'm deliberately not moving the multiplication into float or long to guard against overflow. That would be a behavior change, and this tidy-up should stay purely cosmetic.

Nothing outside this file needs to change: field declarations, the banner listener logic that toggles the ad container between VISIBLE and GONE, and the dialog layout sizing all stay as they are. I'll leave `substring` parsing and the repeated `Integer.parseInt` calls alone too. Collapsing them is tempting, but it is a separate concern.

A test should pin down that a progress line of 4 seconds against a 20-second duration shows "20%" and sets the circle to 20.0. It should also check that a value rounding down to 0 leaves the text and circle unchanged, and that a fractional case, such as 1 second over 3, gives 33% in text but about 33.33 on the circle. A smoke test that the activity inflates and its buttons respond to clicks would confirm the view wiring survives without casts.